The chat room manager no longer lines up with the room managers it drives. The seat and speak manager, the room UI state manager and the room debug manager have moved or renamed their entry points. The debug manager now sits in a different package and no longer offers a single reset. As a result, the class fails to build, and leaving or entering a room cannot clear seat, speak, UI or debug state. I want it working against the current APIs again, with room clear, join, solo mode and speak reset behaving as they did.

Right now `ChatRoomManager` calls several things that no longer exist in that form. On the seat and speak side it calls `release()`, `getMembers()`, `applySeatData(seatAlloc)`, `setSpeakDuration(duration)` and `resetSpeakState()` on the manager from `RoomManagerHub.getZenlaRioManager()`. It calls `RoomUIManager.resetRoomManager()` during clear. It imports `RoomDebugManager` from `p0` and calls `RoomDebugManager.reset()` in two places: the clear path and the join path, right after `RoomUIManager.initialize(pending)`. None of these match what the other managers now expose, so the job is to re-point each call at the current equivalent without changing what the room lifecycle does.

Most of the mapping is one-to-one. `release()` after `clear()` becomes `reset()`. `applySeatData(seatAlloc)` becomes `updateSpeakStates(seatAlloc)`. `setSpeakDuration(duration)` becomes `setForbidDuration(duration)`, and `resetSpeakState()` in `resetSpeakState` becomes `allowAllSpeak()`. `RoomUIManager.resetRoomManager()` becomes `resetRoomStateAndSend()`. From the name, that one probably also dispatches the reset state rather than only clearing it. I still need to confirm that sending at that point in the clear sequence is harmless, since it runs inside the try block between the `SeatOrderManager` and debug clears.

The three solo-mode readers, `setSoloModeMember`, `clearAllSoloModes` and `hasSoloMember`, switch from `getMembers()` to `getSeatMembers()`. Solo mode only makes sense for seated members, so this is probably the same list under a clearer name. I'll check that it still returns the same `MemberInfo` instances held by the manager. The loops in `setSoloModeMember` and `clearAllSoloModes` call `setSoloMode(false)` on elements, and that has to affect live state, not a copy. The loops only mutate elements, never the list itself, so iterating a live list is fine.

The debug manager is the one place without a direct rename. It now lives in `roomdebug`, and instead of `reset()` it exposes a room id setter and a PCS info setter. I considered wrapping the pair in a local helper. But there are only two call sites, and keeping them inline makes each path state exactly what it zeroes. So both clear and join will call `setRoomId(0)` and then `setPcsInfo(new RoomDebugPcsInfo(), 0)`, importing `RoomDebugPcsInfo` from `chatroom.debug.model`. A fresh info object is passed rather than null, so that readers of the debug info never see a null. I still need to look at whether the old reset cleared anything beyond these two fields. If it did, this pair would leave stale debug state behind.

Other parts of the project are moving to the same APIs, and those call sites need the same treatment. Gift sending now asks for all users to send to by a different name. The scrawl presenter goes through `getZenlaRioManager()` for `isOnSeat` and uses renamed `RoomUIManager` queries. The audience list works with `MemberInfo`. This class only has to be consistent with those; I'm not changing their behaviour here.

For tests, I want to pin down a few things. After a room clear and after a join, the debug manager reports room id 0 and an empty, non-null PCS info. `clearAllSoloModes` leaves `hasSoloMember()` false. `setSoloModeMember` ends the previous solo member's mode. `resetSpeakState` leaves speak role and duration at 0 and every seat allowed to speak. The clear path also still sets scene type 5 and logs each clear step in order.